The topic list page uses calls that no longer exist now that the shared API client, JSON helper, list adapter and floating add button have been renamed across the app. The calls are addButton.a, ApiClient.cancel, JsonHelper.getJsonArray and adapter.setData. The page needs to use the current names so the project builds again. Its behaviour should stay the same: loading and paging topics, showing the empty hint, the add button tracking the list's scrolling, and cancelling pending requests when the page closes.

The other pages in the app are being moved to the renamed helpers. In those, ApiClient.cancel becomes cancelRequests, and ApiParser becomes JsonModelMapper. This page already calls JsonModelMapper.parseTopics, but it still uses four old names. In onDestroy it calls ApiClient.getInstance().cancel(PageTopic.this). It calls JsonHelper.getJsonArray(data, "topics") and adapter.setData(topics). It also calls the unclear addButton.a(topicListView), which is given the pull-to-refresh wrapper itself. I am switching these to cancelRequests, getObjectList, setItems and attachToListView. The button needs the inner list, so I pass topicListView.getRefreshableView() to it.

The logic around these calls stays as it is. hasNext is still read from the response, and a zero cursor still clears the old rows first. An empty result still shows topic_empty_hint, and other results are added to topics and handed to the adapter. I still need to check that getObjectList returns the type parseTopics now expects. A test should check three things: paging appends rows, a refresh replaces them, and closing the page leaves no callback running.